The put-in (stocking) screen has several small bugs. After a batch price change with failures, the list often scrolls to the wrong row or not at all. A unique code is sometimes dropped from the submitted list when it happens to be part of a longer code that is already in it. The "please select" toasts for shortage and other-exception goods are swapped. For daifa orders with a deduction, the announced amount subtracts the deduction a second time. The action buttons do not refresh when the service type changes. Each of these should be fixed so the screen behaves and reports correctly.

scrollToItem takes an index and calls recyclerView.getChildAt(index) when the index is within getChildCount(). That is a child index among the views currently laid out, not an adapter position. Once the list has scrolled, child 0 is whatever row is at the top, so the offset is measured against the wrong row. If the index is past the number of visible children, the result is null. I want the row at adapter position index, which is what the layout manager's findViewByPosition returns. I guard against a null layout manager. findViewByPosition can still return null when the row is not laid out. There is no null check on tempView before ViewUtil.getScreenLocation, the same as before, so I still need to look at how ViewUtil.getScreenLocation and the rest of the method handle a null view.

The call after the price-change results passes firstIndex. From its use it looks like firstIndex only marks that a failure was found, probably its index in the result set rather than a row in the adapter. alterPricePosition is probably the adapter position to go to, so I keep the firstIndex != -1 guard but scroll to alterPricePosition. I should confirm that alterPricePosition is set for the first failure in that loop. A test should check that, with the list already scrolled, the first failed row is the one brought next to the anchor.

The two methods that build the unique-code strings check for duplicates with uniqueCodes.contains(code). That is a plain substring test, so a code like "123" is treated as present when "A1234" is already in the list, and it gets silently left out. I don't want to switch these methods to a Set, because the result must stay an ordered, comma-joined String and the callers expect that. A small static helper can wrap both the joined string and the code in commas and compare whole tokens. When the string is empty the wrapped form is ",,", so the first code is still added. The same swap applies in all four places across the two methods. A test should add a code that is a substring of one already present and expect both codes in the output.

In the empty-selection check, type 2 currently shows the other-exception message and type 3 shows the shortage message. Type 2 should say "请选择缺货商品！" and type 3 should say "请选择其他异常商品！". The type 1 message stays as it is.

In the deduction click handler, the daifa branch sets amount to totalAmount minus getDaifaDeductionAmount(). From the surrounding logic, totalAmount for a daifa order already reflects the reduced balance. So the announced amount ends up with the deduction taken off twice. For daifa the amount should just be totalAmount. The non-daifa branch is unchanged: it still puts deductionAmount into arrayMap and subtracts it. I'll update the comment to match, and I still need to check where totalAmount is computed to confirm the daifa reduction really is applied there.

setHomeDeliveryServiceStock stores serviceType and updates the title, but button visibility depends on the mode and is never refreshed. Calling updateButtonVisibility() right after the assignment fixes that. It needs a test that switches service type and checks the visible buttons. updateButtonVisibility should be checked to make sure it tolerates views that are not inflated yet, since the title update here already null-checks tvModeTitle.